The overtime summary total ("实报合计") and the other totals across the app are rounded by a helper called `d_2.b`, which sits in the `androidx.core.app` package. That name says nothing about what it does, and the code lives where nobody looks for app code. The app's own utility package should own rounding to a given number of decimals, with a readable name. Displayed values must stay the same.

Right now `OvertimeSummaryFragment` builds its total line by calling `d_2.b(value, 2)` on `wktime2Summ - lavSumm`, and also on `wktime2Summ` and `lavSumm` when the leave hours are nonzero. The import points into `androidx.core.app`, which is the wrong home for an app-level number formatter, and the short names `d_2`, `b` and `a` hide what each call does. The same helper rounds wallet totals, salary-detail totals, the department contribution rate and the study-time text. I want one clearly named utility in `com.valnovo.macfamily.util` and every caller moved to it, not a local wrapper in each fragment.

So I route rounding through `NumberUtil.round` and the study-time formatting through `NumberUtil.formatStudyTime`. I update the callbacks and adapters that use the helper, and switch the salary-detail callbacks' `JsonHelper` import to `text.JsonHelper`. `round` has to accept the same argument kinds the old `b` took: `Double`, boxed `Float`, and whatever type `getTotalPrice` returns. It has to return something with `toString` and `floatValue` that gives the same text as before. A test should check that rounding to 1, 2 and 3 places matches the old output, including for negative differences.